When a brush row is tapped, the click listener can receive a path that does not match the image that was loaded. This happens if the path list changes while the full image is still loading. The path sent to the listener must be the one whose image was loaded.

In the click handling of BrushAdapter, the code checks that pathData still has more than position entries. It then starts an asynchronous Glide bitmap load of OtherUtils.getHttpUrl(pathData.get(position)). In onResourceReady it calls pathData.get(position) a second time to pass to onItemClickListener.onClick. The comment already says the list may shrink after binding, and the load takes time. So by the time the callback runs, the list may have changed. The second lookup can then return a different path than the one whose bitmap arrived, or throw if the list has shrunk below position.

I will read the path once, right after the size check, into a final local. Both the load URL and the listener will use it, so the bitmap and path always match. I don't re-check the size inside the callback, because that would still risk a mismatched path. The position passed along can still be stale, and I leave that unchanged. A test should change pathData while a load is in flight and check that the listener gets the original path.